The VOD genre refresh does not save its results where they belong. Quality copies (another quality of the same title) and per-genre shelf placements go through a generic dispatch on an unrelated DAO instead of into the vod_variant and vod_genre tables, and the sync's inputs are typed as genres rather than those records. Genre shelves should hold exactly what a refresh computes, and re-running it should update rows, not duplicate them.

Today VodGenreSync joins categoryKeys and categoryValues, splits them into batches of 5000 and hands each batch to DatabaseCalls.perform with a TaskDispatcher built over database.getServerOutboxDao() and the number 14. It writes genreIds the same way with a TaskDispatcher over dao and 13. What those numbers select is unclear, and the outbox DAO has nothing to do with genre data. All three lists are declared as Genre, yet GenreRepository produces QualityCopy values for the variant lists and ShelfPlace values for placements. I retype them as QualityCopy and ShelfPlace, and alias Genre to VodGenre for the movie and series maps. For storage I want a plain upsert on the connection DatabaseCalls.perform already passes in. Variant batches go through the VodGenreDao's vod_variant upserter and placements through its vod_genre upserter, both with inTransaction true, inside the repository's withTransaction. That is clearer than extending the numeric dispatch.

The batch size of 5000 and the CachedQueryCall steps stay as they are. Empty lists yield no batches, so no upsert runs. categoryKeys allows nulls, so the combined list does too, and I still need to check how upsertAll treats a null entry. GenreRepository must expose database internally and fetch pins from getVodGenreDao. A test should show that placements beyond one batch all land in vod_genre keyed by media type, genre and row id, that a second sync updates rows in place, and that the outbox gets nothing.